The visitor record detail screen sets up its custom title-bar header through a method named `initTitleBar3`, and the door authorization screen uses `initTitleBar2`. These numbered names say nothing about what the methods do and drift between screens. The setup should carry a consistent, descriptive name so readers can find and understand it.

In `VisitorRecordDetailActivity`, `initContent` calls `initTitleBar3` first, before `initViewStyle`, `initViewListener` and `loadRecord`. That method hides the title bar's default right view and puts a custom header pinned to the end and centred vertically in its place. The header starts hidden, and the branch that shows the container reveals it later. The comment in that branch also points readers to `initTitleBar3` by name. The suffix "3" carries no meaning, and `DoorAuthActivity` does the same kind of work under `initTitleBar2`. I'll rename both to `initHeaderView`, since the method builds the header view rather than the whole title bar. The name also matches the `headerView` field it fills in.

This is a pure rename, so behaviour and call order in `initContent` don't change. The comment has to change with it, or it will point at a method that no longer exists. Each method is private, so the only callers are inside each activity. No test needs to change. The build compiling is the real check, though I'd still confirm the header stays hidden until a record loads.